Sync rule runs fail while resolving reference entity IDs. When a lookup by name or a create response returns the entity's "id" as a JSON number instead of a string, the run breaks. ID resolution should accept either form, so that CMDB-to-asset and asset-to-CMDB syncs complete.

In DataSyncUtil, both ways of resolving a reference entity ID cast the "id" value straight to String before Long.parseLong. One way takes the first element of the GET result array for refFieldName; the other takes the object under the first key of the create response, after "response_status" is removed. If the API returns id as a number, probably a Long or Integer from org.json, the cast throws ClassCastException and the whole sync run aborts. Wrapping the value in String.valueOf handles both a string and a number, and it still parses to a long.

I could branch on instanceof Number, or use the JSONObject getLong helper, but the String.valueOf form keeps the existing parse and changes the least. A test should create a CI and a workstation, let the queued sync rule runs finish, and assert that the synced records exist on the other side.